The startup test currently builds its own object graph through CoreTestGraph. It also rebuilds ProtectedStorage by hand from KeystoreCipher, EventSource, EventFilter and CoroutineDispatchers, and it simulates a restart by cancelling the store's scope. That means it checks a hand-made copy of the wiring, not the app's own DI graph. Drift between the two goes unnoticed. The test should run against the graph the app itself provides, with only the device's keystore supplied from outside. It should still prove that the volume limits set at first launch are there after the settings store is opened again from its file.

Today setUp calls CoreTestGraph.load(context), which loads a test-specific set of Koin modules. The restart check then reaches into CoreTestGraph.storeScope, cancels its Job and joins it. After that it builds a fresh ProtectedStorage from CoreTestGraph.settingsStore(scope), a hand-constructed EncryptedStringDecoder over KeystoreCipher(EventSource()) with an EventFilter, and a new CoroutineDispatchers. Every one of those choices copies what the app's modules are supposed to do. If the real wiring changes, the test keeps passing against its own copy. The other tests are moving away from this setup as well: the navigation, PIN and feedback-mail tests now start HostActivity or pull EmailFeedback straight from Koin instead of assembling view models and helpers themselves.

The only piece a Robolectric run lacks is the Android keystore. So setUp installs keystore.AndroidKeyStoreStandIn, and settings comes from GlobalContext as before, which probably means Koin is started by the application now. The restart is harder: the app's store is no longer something I own a scope for, so I can't cancel it. I also shouldn't open a second DataStore on the live "settings" file while the first one is active. Instead I copy the current preferencesDataStoreFile("settings") to a "restarted" file and open a new PreferenceDataStoreFactory store on that copy with its own scope. ProtectedStorage gets its other two constructor arguments from Koin, so the decoder and dispatchers are the app's own. That reproduces "opened again from its file" without touching the running store.

One caveat: the copy only reflects what DataStore has already written. The earlier assertions read limits back through settings, so the writes are probably committed, but the copy step depends on that. copyTo also fails if the target file exists; that is fine for a fresh Robolectric sandbox, but it is worth keeping in mind. The test should still check that the reopened store gives VolumeRange(0, 6) and an enabled limit for SpeakerRegistry.Default on AudioStream.MUSIC, and it should cancel its scope at the end.